The device menu screen no longer builds against the shared core utilities, whose helpers are now Kotlin. The toast, info-message and hide-keyboard helpers have changed form, the system brand from the user manager can now be null, and one observed LiveData now carries a nullable type. The screen, and the view holders and picker managers around it, should compile again and behave as before. Analytics events should still carry a "Brand ID" string even when no brand is set, rather than a missing or null value.

Today the fragment calls the UI helpers as plain functions that take the host first: showToast(this, message) inside the text-scan result handling, hideKeyboard(activity) for ACTION_HIDE_KEYBOARD, and showInfo(context, message) for SHOW_ERROR_UPDATING_MESSAGE, SHOW_NO_SUBSCRIPTION and SHOW_NO_ACCESS. The core utilities now expose these as extensions, so those calls no longer resolve. In the same way, userManager.getSystemBrand() now returns a nullable String. The analytics block puts that value straight into a map of non-null strings, which does not compile.

The fix follows the new signatures rather than working around them. The toast call becomes showToast(message). It probably resolves against the fragment as an implicit receiver, though I still need to check which receiver `this` meant inside that lambda and which one the extension takes. The keyboard call becomes it.hideKeyboard() on the activity, and the info calls become it.showInfo(...) on the context or activity that the surrounding let already gives. I could add local wrappers that keep the old two-argument shape, but that would leave two ways to do the same thing. The sibling files in this module are switching to the receiver style too, for example context.showError in OptionPickerManager, so following them is cleaner.

For the brand, I use getSystemBrand().orEmpty(). The edge case is a user with no brand. That user now gets an empty "Brand ID" entry instead of a null reaching the map, and the key is still always present. Other analytics sites, in TimeViewHolder, TextSettingsViewHolder, OptionPickerManager and the boolean permission callback, make the same change, so all events stay the same shape. I also change currentMap from MutableMap to HashMap. The analytics handler probably takes a HashMap now, and that still needs a look at its signature. The language, environment, menu ID, number and name entries stay as they are. The analytics condition itself, AUTOMATIC on production or ENABLE elsewhere, is unchanged.

haystackEntityObserver becomes Observer<Any?>, which probably matches a LiveData that now declares a nullable element type. Its body is empty, so nullability changes nothing at run time. menuHelpObserver stays Observer<Any>, and I should confirm that its source did not change type as well. Beyond this fragment, the view holders now build their Kodein from a Context rather than a View. Property-style accessors like groupManager.online replace getters, and named arguments such as the time-formatting and feature-permission ones are renamed to match the new core signatures. Further files in the module probably need the same treatment.

A test should pin down the runtime behaviour that these compile fixes must keep. An empty scan result shows the empty-field toast and never calls the view model. A result that fails inputRegex shows the formatted invalid-regex error. Each of the three error events shows its string resource. When analytics are enabled and the user manager returns a null brand, the event map holds "Brand ID" as an empty string, with every other key still filled in.